Several names on the shared widget and host APIs are unclear or misleading. The button callback is called `onShow2` even though it fires when a button is pressed. The state lookup is called `obtain`. Toast fields carry names like `noTimeToPaste`, and the dialog and formatting calls differ from widget to widget. The date/time widget should use clearer names that are consistent with its sibling widgets, and its behaviour should not change.

The date/time widget calls a dialog through `showTime` and `showTimeWithTitle`. It pulls its persisted `TimeState` through `getEngineMemory().obtain`, shows `noTimeToPaste` when the presenter has no selected id, and builds its menu button with `getCoordinatesWidget().buttonParams`, overriding `onShow2`. These names are being changed across the shared classes together. Button presses go through `onPressed`, and the hint is `menuHint`. The memory lookup is `getOrCreate`. Dialogs use a plain `show` and `showWithTitleRes`, so the time widget follows the same pattern as the distance and angle widgets. The toast for a missing time is `noTime`, which matches `noDistance`. Because the shared classes change at the same time, every caller has to move with them or the build breaks. This file is one of those callers.

The logic stays the same. A negative `state.time` still means a tap does nothing, a `dialogTitle` of 0 still selects the untitled dialog, and a null prefix still creates a fresh `TimeState` instead of going through engine memory. It is a rename only, so I am not reworking the control flow. The `onPressed` override must match the base class signature exactly. Otherwise the `@Override` annotation makes the build fail, because the method no longer overrides anything. Tests should check that pressing the menu button opens the widget menu, that pasting with no selection shows the `noTime` toast, and that states with the same prefix resolve to the same stored instance.